In demo mode, a location point stored as a demo point does not come back as one. When the last location or the location list is read back, each point reports demo as false. Demo and real data then look the same and cannot be told apart downstream. A demo point should stay marked as demo after it is read back.

The entity's set method copies the date, latitude and longitude from the source entity. It does not copy the demo flag. Its own comment says locationId and demo keep their current values, so a copy built through it always ends up with demo false. Copies detached from Realm are probably built this way, so every point read back loses the flag. The fix is to copy isDemo() inside set as well. I could instead patch each reader to copy demo separately, but set is the single place the copy happens, so fixing it covers every path. locationId should still keep its current value, and I'll update the comment to match. If any caller depends on set clearing demo, it needs a look, but that would be a bug anyway.

The test should turn demo mode on through MDWDemoDataSource and write a demo MDWLocationTimeEntity with id 1. It should then check that MDWLocationDataSource.getLastLocation() and the first element of getLocationList() both report isDemo() true. Checking both matters because they are separate read paths. The test must turn demo mode off again at the end so other tests are not affected.